Switching tabs on the periodic ranking screen is logged as a generic event, and only for tabs backed by a periodic list page. Every tab switch should be logged as a screen view carrying the tab's genre_id, consistent with the other periodic screens.

Today `trackPageSelected` asks `pagerAdapter.getFragment(position)` for the page and tracks only if it is a `PeriodicListFragment`. It then takes that fragment's `RankingGenre` and calls `LineAnalyticsUtil.sendEvent("periodic_ranking", map)`. Pages of any other type send nothing. The periodic new-book and list screens report through screen tracking with params, so this screen is the odd one out. I will ask the adapter for the genre at the position directly instead of casting the fragment. That covers every tab and no longer depends on the page being instantiated or on its class. The existing null handling stays: a missing genre still sends an empty `genre_id`. The call becomes `trackScreenWithParams`.

The base class hooks are renamed, so this override follows them: `isGenderTabEnabled` becomes `isRankingEnabled`, still returning false, and `trackPageSelected` becomes `onTabChanged`. The pager adapter needs a `getGenre(position)`, which still needs a look. A test should pin down three things: one screen event per tab change, the right `genre_id`, and an empty value for a genre-less tab. Errors inside the try block must never reach the pager.